The spacing calculation for overlapping sliding doors stores its result in a local called localOffsetX2. The name doesn't say what the value is, so the anchor-placement loop is hard to follow. I want the local named for what it holds: the spacing between door origins. Behaviour should stay exactly the same.

In SlidingDoorsModel, the branch for overlapping doors computes (index * length - positionX) / (index - 1) into localOffsetX2. The comment above it already calls this the spacing between door origins. The loop over the middle anchors, from i = 1 up to but not including anchors.size - 1, then sets each x to positionX / 2 minus (i + 0.5) * length plus i times that value. The "X2" suffix and the "local" prefix hint at a second x offset, which isn't what the value is. That makes the loop harder to read than it should be. Renaming it to doorSpacing fixes this and matches the comment. I'm keeping it a local rather than a field because it is only used in this block.

This is a rename only, so the arithmetic, loop bounds and anchor assignment stay the same. That includes the division by index - 1, which the comment already flags as producing a zero or infinite step for a single door. That behaviour is unchanged. Both uses of the name are in this block, so nothing else needs to change. Any existing test that checks anchor x positions for a case such as positionX 300, length 120, index 3 should still pass unchanged.